The quiz screens leak audio players. When a game screen closes, the shared sound player stays allocated, and each tap on the volume-on menu item creates a feedback player that is never freed. Pressing back with ads on can also show the interstitial a second time. I want these resources freed when they are finished with, and the ad shown only once per exit, so long sessions stay stable.

Right now the static MediaPlayer mp in GameBase is only stopped and released inside PlaySound, just before the next one is created. So the last player made on a screen survives after the activity is gone. I'll override onDestroy to release mp and null it before calling super. Nulling matters because the field is static, and the next PlaySound must not touch a released instance. The volume-on menu branch makes a local MediaPlayer from R.raw.pop and starts it without ever releasing it. A completion listener that calls release lets it free itself once the pop finishes, and the menu code doesn't need to keep a reference.

In the back-press path, mInterstitialAd.show is called and then super.onBackPressed runs. The comment I'm adding says finish() would show the ad again. I'll check that override before relying on it. Setting mInterstitialAd to null right after show is the simplest guard. Subclasses and other screens that own an adView need their own onDestroy to destroy it. A test should check that mp is null after destroy and that the interstitial is shown only once per back press.